The face detection code now lives in a package named `face.detector` instead of `face.detect`. This fragment still imports `FaceDetector` from the old location, so it no longer compiles. Update its reference so the edit screen builds and keeps using the same detector.

This file is an edit fragment that sits alongside the filter and rendering classes and imports `FaceDetector` from `com.bramerel.prettymakeup.beautyapp.makeover.face.detect`. That package is being renamed to `face.detector`. Once the class moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at `com.bramerel.prettymakeup.beautyapp.makeover.face.detector.FaceDetector`. The class name and how this file uses it stay as they are. I am not adding a re-export or a compatibility class in the old package, because that would leave two homes for the same type.

Other files that import from `face.detect` need the same update. That probably includes other fragments, presenters and anything that references the package by its full name in strings or config, such as reflection or ProGuard rules, and I still need to check those. No behaviour changes, so a successful build of the whole project is the main check. An existing face-detection path running through this fragment should still work.